When completing a vehicle seal task, the app reports success whenever the server sends back any non-null body, including a Boolean false. Each lock's gathered handover record is also always marked as successful. Both should reflect whether the server actually confirmed the seal.

Right now the completion callback treats the response as success if response.getObj() is non-null, so a server reply of false still reaches onCompleteSealTaskResult as true. The loop over lockInfoList also hard-codes setResult("1") on the shared handoverGatherInfo before each onHandoverVehicleSeal call. A rejected seal therefore shows up as sealed on screen and in the gathered handover data. The cause is the null check: it looks only at whether a body exists, not what it says.

I'll compute one boolean with Boolean.TRUE.equals(response.getObj()). It returns false for null, false, or any non-Boolean body. Both the per-lock result ("1" or "0") and the view callback will use it, so they can't disagree. The null or empty list guard stays as it is. A test should check that true gives success with "1" on every lock, and that false or null gives failure with "0".